Many activities each set a one-off Drawable subclass as a background, such as BackgroundDrawable13, CheckBoxBackground, PatternBackground and GradientBackground. This means a lot of near-duplicate classes to maintain. We want every such view to share a single common star-shaped background drawable type so the look is uniform.

Right now this activity gives linearLayoutWidget242 a fresh BackgroundDrawable13 via setBackground. The comment above that call names that class and explains that each view gets its own instance, because a Drawable holds one callback to the view it draws for. Other activities do the same with their own numbered or custom drawable classes. That is the duplication I'm folding into one StarShapeDrawable type.

Here I only swap the constructed class and update the comment's class name. I keep a new instance per view rather than a shared static one, because the comment's point about a single callback still holds. The API 16 note stays as is. The other activities need the same substitution. Whether the old drawable classes are still used anywhere needs a look before removing them. StarShapeDrawable must extend Drawable, and its getPadding behaviour matters where comments say padding can be overridden. A test should check that each affected view's background is a StarShapeDrawable and that no two views share one instance.